The IM manager's method for leaving a Tencent group is named `quitGroup2`, and nothing says what the "2" means. The name should plainly say what the method does, so the callers in the live chat room and room helper are easier to read and maintain.

`ImManager.quitGroup2(groupId, quitCallback)` clears `tencentRoomId` first, then leaves the Tencent group. Without login, it fails at once with -1 on the calling thread. The "2" suffix is unclear and suggests a first variant that callers might look for. I want to rename it to `quitGroup` and keep its behaviour exactly as it is. That includes clearing the room id even on failure and the `loginSuccess` gate. The doc comment on `loginSuccess` names the method, so it has to follow the rename.

The known callers are `LiveChatRoom.quitRoom` and `RoomHelper`'s quit path, and both switch to the new name. `LiveChatRoom` destroys the manager on either outcome. `RoomHelper` passes `this.tencentRoomId`, which is null if no room was entered, so that null-id case still needs a look. Before renaming I should check that no other overload or reflection use of `quitGroup` exists. Since this is a pure rename, the compiler catches any direct caller I miss. A test would only confirm that the id is cleared and that the -1 error still fires when not logged in.